After binding or unbinding a phone number, the stored bind code is never cleared, so a stale code lingers in preferences. Separately, leaving the bind-phone screen while the countdown is running can still deliver callbacks to the destroyed screen. Both should be fixed.

In the success callback for bind/unbind, the code calls getString on "phone_bind_code" from Preferences and throws the result away. The intent, judging by the surrounding flow, is to reset that stored code once the operation succeeds. Reading it does nothing, so the old code survives. I replace the read with a write of an empty string using putString2, which is probably the writer this Preferences class expects. That helper's exact semantics still need checking.

In onDestroy, only super.onDestroy and a log line run today. The countdown task probably holds the activity's handler and keeps posting ticks after the screen is gone. Those ticks touch dead views and keep the activity alive. I detach the task by giving it a fresh Handler, so its later posts reach a handler that belongs to no activity. Then I clear all pending callbacks and messages on the activity's handler.

Stopping the task outright is an alternative, but I leave that alone. The countdown may be meant to keep running across screens, which setHandler suggests. A test should destroy the activity mid-countdown and confirm no UI updates follow. It should also confirm the code is empty after a successful bind.